The magic filter declares its engine calls as native methods, and the native library behind them is not available in this build. Any code that creates the filter, initializes its effect, sets its AR or beauty config paths, toggles test mode or pushes effect values fails as soon as it reaches one of those calls. Every call should instead behave as an engine that produces no output: creation gives 0 and the other calls do nothing. Callers, signatures and threading must stay as they are, so the rest of the kit still builds and runs here.

MTIKMagicFilter keeps a thin Java layer over a set of public native methods: nCreate, nInitEffect, the four AR config-path setters, nSetBeautyPath, nSetTest, nUpdateCommonEffectValues and nUpdateEffectValuesForFaceIndex. The Java wrappers pass each call to MTIKFunc with getManagerContext(). The comments say initEffect and setBeautyPath run synchronously, while the config-path setters and value updates run asynchronously. The two update methods also call processRenderDependStatus(hasTouch, touchType) on the Java side, and the doc comment says those two arguments never reach native code.

The problem is that the native library cannot be linked here. Every one of those calls throws when it runs, so nothing that touches this filter works. The fix I want is for each native method to become an ordinary Java method with the same name, visibility, parameters and return type, and a body that answers like an engine without output. nCreate returns 0 and the void methods have empty bodies. I keep them public because callers outside the class may call them directly, and changing visibility would break those callers. I also leave the odd parameter name facIndex as it is, since renaming it gains nothing.

I prefer this to catching the link error around each call site or adding a runtime switch between real and empty behaviour. Either of those would spread through every wrapper and change code that has nothing wrong with it. Changing only the declarations leaves the wrappers, the runAsync scheduling, the manager context and the processRenderDependStatus calls exactly as they are. Because the signatures don't change, no caller needs to be touched.

The main edge case is the handle. With nCreate returning 0, every later call receives 0 as its handle. That is harmless for the empty bodies here, but I still need to check how MTIKFilter's constructor and nativeHandle() treat a zero handle. If the base class treats 0 as a failed creation and refuses to go on, the filter would be unusable anyway. I also need to check where System.loadLibrary is called, if it is called at all. If a static loader still runs on class load, empty bodies alone won't help. The async runnables will still be queued on the manager context; they just do nothing when they run.

The same treatment applies to the other special filters: the RTE effect, contouring, stroke, background beautify and background virtual filters, plus others I still need to go through. Each gets the same header note and the same defaults, which are 0 for numeric returns, false for booleans, null for arrays and nothing for void. That includes the static nCreateBgEnterAnim. Returning null from getters such as nGetColor or nGetFormulaLocateStatus means any Java caller that indexes the result directly will fail. I need to look at those wrappers, though that concerns the other files more than this one.

A test should construct MTIKMagicFilter, then call initEffect, each config-path setter, setBeautyPath, setTest and both update methods, and expect no exception. It should check that nCreate returns 0. It should also confirm that updateCommonEffectValues and updateEffectValuesForFaceIndex still pass their hasTouch and touchType values to processRenderDependStatus, because that Java behaviour has to survive unchanged.